The parcel creators, IntentResultCreator among them, reach the safe-parcel reading helpers through a fully qualified reference, A1.SafeParcelReader. Neighbouring creators also name types such as ConnectionResult and ResolveAccountRequest through short packages like w1 and z1. These references are hard to read and tie the code to an unclear location. All the creators should use the standard com.google.android.gms SafeParcelReader and common types, imported normally, with parsing behaviour unchanged.

IntentResultCreator reads a safe-parcel object. It validates the header to get the end position. Then it loops while dataPosition is below that end, reads each field header and switches on the field id. Field 1 is resultCode, field 2 is requestFlags and field 3 is an Intent built through Intent.CREATOR. Any other id is skipped. Finally ensureAtEnd checks that reading stopped exactly at the object's end. Every one of these calls goes through the qualified A1.SafeParcelReader, which is noisy, and the A1 name does not say what it is.

I want to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it by its simple name. I could keep the A1 holder and only add a static import, but that keeps the unclear dependency. Pointing at the GMS class matches the other creators that change with this one: SignInRequestCreator, SignInResponseCreator, ItemInfoCreator, CredentialsCreator and AccountScopesCreator. Those also move ResolveAccountRequest, ResolveAccountResponse and ConnectionResult to their GMS packages. The method names stay the same: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I should still confirm that the GMS signatures match what the code expects, and check whether anything else in the project refers to A1.SafeParcelReader.

Behaviour must not move. Fields can arrive in any order, unknown ids are skipped, missing fields keep 0, 0 and null, and a misaligned end still fails in ensureAtEnd. A round-trip test should cover these points: all three fields written in shuffled order, an extra unknown field, and an absent Intent. The result should be IntentResult with the expected resultCode, requestFlags and intent.